The voice-action classes for switches, checkboxes and text navigation or deletion still refer to unclear placeholder names. These include a `jt` node type, `NodeHandle`, `ResourceIds6` message ids, `NodeRequirement`, `collectNodeActions` and a match's `getText`. They should use the platform accessibility node type, the app's string resources and the shared action helpers, so that the code compiles and reads clearly.

Right now `SwitchOffAction` takes an unclear `jt` node and passes `ResourceIds6.switch_off_success`, `switch_off_failure` and `switch_already_off` to `CheckableStateAction`. Its `collectMatches` calls `collectNodeActions` with a lambda that reads `bestLabel.getText()`. The target state stays false, the selector stays `"TEXT_LABEL"`, the platform action stays `ActionType.SWITCH.getPlatformAction()` and the final flag stays `true`. The only problem is naming. These identifiers don't line up with what the rest of the project is moving to. The constructor will take an `AccessibilityNodeInfo`, which needs its import. The message ids will come from `R.string`, the factory becomes `createActions`, and the label comes from `getBestMatchString()`.

I could keep local aliases, but a consistent rename is clearer. The same edit goes into `SwitchOnAction`, the two checkbox actions and the text-range actions (`NodeHandle` and `NodeRequirement.TYPE` become `AccessibilityNodeInfo` and `ActionType.TYPE`). I still need to confirm that `createActions` on the base class accepts this argument order and that the `R.string` entries exist. A test should check that an already-off switch gives the already-off message and is not clicked, and that an on switch is turned off.